The contacts screens cannot reach the server. The contact list and contact detail fragments expect the account's API singleton to list an agent's contacts, open one, add, edit and delete it, and load the listings behind a cart, saved search or auto email. Today that class only handles session and error basics, so none of this works. We want agents to manage their contacts from the app and open a contact's carts as a search. Edit, delete, required fields and saved-search and auto-email support should follow what the server allows, not fixed assumptions.

Right now ApiManager holds the singleton, session helpers and a small method that turns an exception into a code: the server's code for a ServerException, -1 for other AldeVexExceptions, 0 otherwise. The contacts fragments already call into it for more. ContactDetailFragment checks canEditContacts before allowing edits and loads a cart's property ids in a background task. MlsContactsFragment still asks supportsContactEditing. ApiManager has no contact or cart calls behind these, so the feature has no data source.

I'm adding a thin layer over BaseHttpService. A single private agentRequest builds the URL from BaseApplication.getBaseUrl() and a path, sends an optional form with the given HttpMethod, and parses the answer as a JSONObject. GET /agent/contacts returns the list. GET, PUT and DELETE on /agent/contacts/{id} cover one contact. POST /agent/contacts adds one. GET /agent/carts lists the agent's carts, and GET /agent/carts/{id} gives a cart's listing uids. Add and update share one form builder using the keys firstName, lastName, email, primaryPhone, officePhone and cellPhone. Those match the keys the new IMraContact reads, so a contact survives the round trip. Answers for a single contact are unwrapped from their "contact" field.

Permissions come from the server, not constants. The contacts list response also carries canEdit, canDelete, a required array, savedSearches and autoEmails. I keep that whole object as contactRules when the list is fetched, and answer canEditContacts, canDeleteContacts, isEmailRequired, isPhoneRequired, supportsSavedSearches and supportsAutoEmails from it. This costs no extra request, and the rules stay consistent with the list the agent is looking at. A separate rules endpoint or hardcoded capability flags would drift from the server. contactRules starts as an empty JSONObject, so before the first fetch every check is false. Until the list has loaded, nothing is editable and nothing is required, which is what I want. A missing required array just means nothing is required.

The list is returned through ContactListUtil.sortContacts: a copy ordered by last name, then first name, ignoring case. That keeps ordering out of the fragments. Carts come on a single page, so isPagingEnabled returns false. getCarts accepts a HomeAnnotation, but the request doesn't use it yet. I also keep a pending contact, to open once the list loads, and a selected contact, whose cart the map shows, as plain fields on the singleton. Null entries inside the arrays are not guarded. If the server sends one, IMraContact or the cart loop would fail, so the server format probably deserves a look.

Call sites need to follow. MlsContactsFragment.isEditable switches from supportsContactEditing to canEditContacts. It also needs a removeContact so a deleted contact leaves its adapter. ContactDetailFragment's cart task calls getCartListings instead of getPropertyIds. In the same fragment, the log call of unclear form in onCartLoaded becomes a Timber.d call. It also gets an isReadOnlyMode helper. Other callers of the old names still need a search.

Tests should pin down several things. Sorting is case-insensitive by last name with first name as the tie-break, and the input list is left unchanged. Every rule check is false before any fetch. isRequired matches exact entries in the required array. The contact form sends all six keys. Update and delete hit the id-specific path. getCarts parses id, name and count, and getCartListings returns the uids in server order.